The view binding classes look up their child views through R.ResourceIds.* (for example R.ResourceIds.txt_amount), but the layout id constants live under R.id. Because of this, ActivityPayDetailsBinding and its sibling bindings do not resolve their ids, and the screens that depend on them cannot be built or used. The bindings should use the normal Android id constants, so each lookup resolves to the view id declared in the layout and these screens work again.

In ActivityPayDetailsBinding, the bind method walks the fields in order inside the missingId block. For each field it assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null. That way id still names the missing view when the error is reported. Every assignment reads from R.ResourceIds. That nested class is unusual. The ids declared in a layout are exposed as R.id, so R.ResourceIds probably does not exist in the generated R class, and these references cannot resolve. The fix is to point each lookup at R.id.

I could add some alias class to keep R.ResourceIds compiling. That would only hide the mismatch and leave the binding code different from every other ViewBinding. So I am renaming the references in place and changing nothing else. The lookup order, the break-to-missingId pattern, the view types and the names all stay as they are. The odd txt field that maps to the id txt_ keeps that mapping. It becomes R.id.txt_, which still needs checking against the layout.

The same R.ResourceIds pattern appears in ActivitySubstantiationBinding, ActivityQbDetailsBinding, ItemFragmentCouponsInvalidBinding and other bindings. They all need the same rename, or the module still will not compile. A project-wide search for ResourceIds should catch any I miss. For tests, I want the module to compile cleanly. I also want a bind test per layout: inflating it should produce a non-null binding. If one child view is removed, the error should name the first missing id in field order.